Several names in the rider app are leftovers that say nothing about their contents: testModel for the parsed login response, testResponse for API bodies, and getorderId/getriderId parameters. Give them names that match what they hold, so readers can follow the order and status code. Behaviour stays the same.

Today Cm.getNameFromModel takes a LoginResponse under the name testModel. It returns an empty string when that is null. Otherwise it reads data[0].details[0] and joins the first, middle and last name parts that are not empty. The same testModel name appears on MainActivity's lateinit field, and the logout coroutine and the rider status request read typeId and riderId through it. The name suggests test scaffolding, not the stored login payload. I'm renaming the parameter to loginResponse, which matches the type and prefs!!.loginResponse, the place MainActivity parses it from. This is a pure rename. The null check and the indexing into data[0].details[0] stay as they are, including the fact that an empty list still throws.

The field rename in MainActivity has to reach every reader. That means the decline handler, MainActivityLogoutCoroutine and changeRiderStatusRequest. Callers of the extension functions probably pass the order and rider ids by position, but that still needs a check. While I'm here, I'll rename testResponse locals to riderStatus and newOrder, and the get-prefixed parameters to orderId and riderId. Existing tests of getNameFromModel should still pass unchanged. Those are the null case, a missing middle name giving "first last", and a full name.